The circle-sector screen crashes when a field holds only a decimal point or a minus sign, which often happens while someone is still typing. Such half-typed input should count as zero, as an empty field already does. Each press of Clear also leaves the old filled-in screen behind, so Back walks through stale copies. Clear should replace the screen, not stack another one on top.

Today the equals handler turns `Radius` and `Alpha` into "0" only when the text is empty. It then calls `Double.valueOf`, which throws NumberFormatException on a lone "." or "-", and that probably takes the app down. I want any field made up only of '-' and '.' characters to count as 0. To do that I strip those two characters and test whether anything is left. This also covers odd leftovers like "--" or ".-", which Double.valueOf cannot parse either. Real malformed input such as "1.2.3" still reaches Double.valueOf and throws, and I am leaving that alone. The comment next to the parse has to say the new rule.

The Clear button starts a fresh instance of this activity but never finishes the current one. Calling `finish()` right after `startActivity` drops the old instance from the back stack. The sibling calculator screens use the same pattern, so they get the same two fixes. A test should check that "." or "-" in either field gives results as if the field held 0, with no exception. It should also check that after Clear, pressing Back leaves the screen instead of showing the earlier inputs.